Several production screens misbehave. On the production bind screen, if the weight addend is cleared after a total was shown, the old total stays and the bind can still be saved with a wrong weight. On the binding screen opened from a plan line, submitting a loose part does not offer the plan warehouse's locations. Production put-away (生产订单2) lets a rejected label overwrite the previous label's data, and it may misbehave when submitting before any warehouse or location list has loaded. Each case should refuse or prompt properly so bad records never reach the server.

These are four separate faults, and each one needs a regression test that would fail today. On ProduceBindActivity the total is num × perWeight + weinum. When a field is empty, parsing throws, and the catch only prints the stack, so the last good total stays on screen. My test types 4 pieces with 0.5 addend, clears the addend, then changes pieces to 2. The total must then be blank. After submit and the negative dialog button, I expect the toast "单位重量错误" and the probinds table to stay at one row. That relies on the text watchers blanking stv_total when parsing fails.

In ProduceBindingActivity, whcode is never assigned, and bottomSheet stays null until updateLocs runs. So clicking submit with a loose part (type "1") probably fails. The fix takes the plan line's default warehouse in setSubLists, loads that warehouse's locations, and builds the sheet from them. Submit then also sends every subBind row, not only the first. The test starts the activity the way its caller does: a bundle with id 8001 and type "生产" inside an Intent extra named "bundle". It scans LABEL_A, clicks btn_submit, and asserts a dialog is showing. I still need to check that the backend fixture's plan line 8001 carries a warehouse with locations.

In Produce2Activity the two config checks sit after scanInfo is replaced. A label rejected for a lowercase batch number therefore leaves its own data behind. Moving both checks before the replacement keeps the earlier label and its rate. The test needs the "cf生产上架2" switch turned on through the config screen, which I find by its tag and then finish. After scanning LABEL_A and then a label with batch "pb260102", I expect the lowercase-batch toast. Typing 2 pieces must still give batch PB260101 and weight 50.0. The same test then scans a label with an empty production number and expects stv_qty to be blank. It picks location 2001-C02, types the pieces, and submits. The expected result is "没有获取到计划重量" with no new put-away row. So plan values from an earlier label must not carry over, and I need to make sure the plan-lookup part of the scan does that.

submit() also indexes list_wh and list_loc by the selected spinner index. Both lists start empty until the server replies. An empty list probably throws instead of prompting, so I am adding a guard that shows "请先选择库位!". The test removes every location whose whcode is 1001 from the fixture, then scans, types pieces, and submits. It asserts that toast and an unchanged proputaways count.

The new tests need imports for Intent, Bundle and Switch. Every test except the binding one asserts that the relevant table did not grow, because the point is that nothing wrong gets saved.